Several local names in the search, book-grid, blog and history screens say the wrong thing. In the search fragment the version name read for the accessibility label is called `safeGuard`, the upper bound of each 500-row paging window is called `firstItem`, and in the other paging branch a local `lastItem` hides the field of the same name. The blog popup uses `EXTRACTED_ONE`/`EXTRACTED_TWO` for verse and chapter. These names make the paging and popup code easy to misread and risky to change. The names should say what each value holds, and behaviour must stay exactly the same.

In the search fragment the button for the whole Bible gets its content description from the search-in string, the short version from `notesMainVersion` and the long version name from `getBibleVersionName`. That last value is stored in a local called `safeGuard`, both when the view is set up and again when the user picks a new version. Nothing in it guards anything. It is the version name, so I'll call it `versionName` in both places. The text built for the description stays the same.

The paging code is where the names do real harm. In the branch that is not a partial match, the upper bound is the smaller of `lastItem + 500` and the size of `resultsTemp`. That value is called `firstItem`, yet the loop runs from `lastItem + 1` up to, but not including, that bound. So the name says the opposite of what it holds. In the partial-match branch the same kind of bound is built from `offSet`, and it is declared as a local `lastItem` that hides the field. A reader going through that block can easily take it for the field the first branch moves forward. I'm giving both bounds the same name, `windowEnd`, so the two branches read alike. I'm also fixing the comments: the worked example (812 and 1000 rows give 1000, rows 813 to 999 are scanned) should name `windowEnd`, and the note about hiding the field goes away, since nothing hides it any more.

Dropping the shadowing is the one place where a rename could change behaviour. If any line later in that else block still uses `lastItem` and expects the local, it would quietly start reading the field once the local is gone. Before I settle this, I need to read every use of `lastItem` and `firstItem` in both branches, including anything after the loop. Each one that meant the bound has to become `windowEnd`. Each one that meant the field has to stay as it is. The rest of the file needs the same check for other uses of `safeGuard`.

I'm doing the same in the files that go with it. In the book grid, `library` holds the notes version passed to `getAbbvLangFromAbbv`, so it becomes `notesVersion`. In the blog fragment, `ABBV`, `EXTRACTED_ONE` and `EXTRACTED_TWO` hold the popup book, verse and chapter read back from the `blogBookPopup`/`blogVersePopup`/`blogChapterPopup` prefs. The call `initPopup(ABBV, EXTRACTED_TWO, EXTRACTED_ONE)` looks like a mix-up, but it really passes book, chapter, verse. With `popupBook`, `popupChapter` and `popupVerse` that order is plain to see. `boolBookAbbrev` is not a boolean, so it becomes `bookAbbrev`. The range parser splits a verse range yet names the parts `firstchapter`/`lastchapter`; they become `firstVerse`/`lastVerse`. In the history card, `invokeApplication` takes a parameter called `link` that holds the passage text, so it becomes `text`, and the doc comment changes with it. `EXTRACTED_THREE` I'm leaving alone for now.

I'm choosing plain renames over larger changes, such as pulling the window maths into a helper or reusing the field. The goal is to make the code readable without changing the paging. Reusing the field in the partial-match branch would change what `lastItem` holds between pages.

Since behaviour should not change, tests should pin down the current results. In the first branch, a `lastItem` of 812 with 1000 rows scans rows 813 to 999. In the partial-match branch, an `offSet` of 500 with 1200 rows loads rows 500 to 999. A short last window must stop at the list size. The content description must read the same as before, and the blog popup must still get book, chapter, verse in that order.